Local names in the schedule data adapters and setup screen are misleading. In the Pro 3 and Pro 4 adapters, the default schedule is built in a variable called `firstBalanceSchedule`. The SPS favorite's channel list is called `magicSchedule`. The setup screen stores its chosen schedule in `dataAdapter` and misspells its RecyclerView field as `recylerView`. Rename these so each name says what it holds. Behaviour must not change.

In the Pro 4 adapter, `getDefaultSchedule` builds a list of channel `DataSchedule` entries called `firstSchedule`, wraps it in a `Schedule` called `firstBalanceSchedule`, names it "Default" and returns it. `getFavoriteSchedules` builds the SPS channel list under the name `magicSchedule`, assigns it to `spsConfig.data` and labels it "SPS". None of these names describe the contents. "Balance" and "magic" suggest some other preset, which confuses anyone adding favourites next to SPS. I'll use `defaultData`/`defaultSchedule` and `spsSchedule`. The Pro 3 adapter's `getDefaultSchedule` gets the same `defaultSchedule` name so both adapters read alike.

SetupActivity has related slips. The result of `getDefaultSchedule()` is stored in a local named `dataAdapter`, although it is a `Schedule`; it becomes `defaultSchedule`. The misspelled `recylerView` field is renamed to `recyclerView`. That name clashes with a local of the same name in the setup code, so the assignment must go through `this.recyclerView` to set the field rather than reassign the local. All of these are plain local and private renames. The "Default" and "SPS" names and the "ActiveSchedule" preference key stay the same, so nothing stored or shown changes. A test could pin that the default Pro 4 schedule is still named "Default" with ten channels, and that the favourites still include "SPS".